The splash screen and the login screens do not agree on how they reach the backend or open other screens. Splash goes through RoomLabelApi, JsonUtils and Navigator. The login screens use MomentApi, JsonHelper and ImagePreviewRouter, and each names the same operations differently: getUserInfo, getUserEditorInfo, toCompleteProfile, toPage. I want every screen in the startup and login flow to use one shared entry point for HTTP calls, JSON serialization and screen routing, with one name for each operation. Behaviour must stay exactly the same: the same requests, the same payloads and the same destinations.

Right now SplashActivity calls RoomLabelApi.heartbeat, refreshToken and getUserInfo, each with a map serialized by JsonUtils.toJson. It moves on with Navigator.toAgreement, toMain, toLogin and toPage(getClass().getSimpleName()). LoginActivity and VerificationCodeActivity do the same work through static MomentApi and JsonHelper and navigate with ImagePreviewRouter. LoginBindPhoneActivity uses instance fields momentApi and jsonHelper. So one flow has two API facades, two JSON helpers and two routers, and the same endpoint goes by different names. The user-info call is getUserInfo in one place and getUserEditorInfo in another, and the profile screen is toPage in one place and toCompleteProfile in another. That makes it hard to tell whether two screens really hit the same backend call.

I'll route everything through a single AppServices holder that exposes httpApi, gson2 and activityRouter, and rename the call sites to one canonical vocabulary. For example, heartbeat becomes checkHealth, the user-info lookups become showUserData, the bind-phone call becomes bindMobile, and SMS sending becomes getValidateCode. On the router side, the agreement and profile screens become openPrivacyAgreement and openSetInfo, and main and login become openMain and openLogin. I'm using a static holder instead of carrying each activity's own fields forward, because Splash, Login and VerificationCode already call statics, so a static access point changes the least. LoginBindPhoneActivity already had instance fields, so there I only swap them for httpApi and gson2. How those fields get their values probably still needs a look.

The mapping has to be exact. Splash's toAgreement needs to land on the same privacy screen that LoginActivity reaches with toPrivacyPolicy. I should confirm that the old targets really match before I collapse them. The payload maps (userId, tokenType 0, encryptType "1", the QQ and WeChat keys) stay as they are. The callbacks, including handleHeartbeat, handleRefreshToken and handleUserInfo, and every finish() and overridePendingTransition call keep their order. The returned disposables for SMS and bind-phone are still assigned, so the existing dispose logic keeps working. The .start versus .navigate split on the builders stays as each screen already uses it.

The other screens that still use the old facades also need converting, or the old classes have to stay until they are. A test should check that each activity issues the same endpoint with the same JSON body as before. It should also check that Splash routes correctly in every case: not agreed goes to the agreement screen, logged out goes to login, and the heartbeat, refresh and user-info chain ends on main or the set-info screen with the same extras.